Our generated view binding classes, such as AddOnsBinding2, don't build against the real androidx data binding and lifecycle libraries. They import classes called `c` and `q` and call or override members named `o`, `a`, `l`, `g`, `h`, `j`, `s`, `r` and a field `v`. None of these exist in the published API, so the bindings only fit an unclear, non-standard library surface. The bindings should compile against the public library and keep working as they do now: the included toolbar is still registered, invalidated, executed and given the lifecycle owner, and the comments should refer to real method names.

Right now AddOnsBinding2 takes a `c` as its binding component and passes it with the root view to `ViewDataBinding.o(...)` with a count of 16, `sIncludes` and `sViewsWithIds`. `sIncludes` is a `ViewDataBinding.d`, and `a(0, ...)` declares one `layout_main_toolbar` include at slot 1. The constructor stores itself into `headerIncluded.v` and then calls `l()`. `l()` sets `mDirtyFlags` to 2, calls `headerIncluded.l()` and then `q()`. `g()` clears the flags and calls `headerIncluded.h()`. `j()` reports pending work if either this binding or the toolbar is dirty. `r(q)` forwards the lifecycle owner to the toolbar.

From the way they are used, these map one-to-one onto the public ViewDataBinding surface: `mapBindings`, `IncludedLayouts.setIncludes`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner`, plus `DataBindingComponent` and `LifecycleOwner` for the types. The cause is simply that the class targets names the library doesn't expose, so I'll rename them and leave the slot layout, the count of 16 and the dirty-flag value of 2 untouched.

Two spots need more than a rename. First, writing `headerIncluded.v = this` reaches into a field the public library doesn't offer under that name. The supported way to mark the containing binding is the protected `setContainedBinding`, so I'll call that inside the same null check. Second, the toolbar's execution call `h()` probably corresponds to the internal execute path rather than `executeBindings`. The library's protected static `executeBindingsOn` is the helper meant for a parent running its children, so I'll use that instead of calling `executeBindings` on the child directly, which would skip the child's own pending checks. I also have to add an `onFieldChange` override, because ViewDataBinding declares it abstract. This binding observes no fields, so it returns false.

Ordering matters and has to be kept. The include has to be registered before `invalidateAll()` runs in the constructor, so that the first rebind reaches the toolbar. In `executeBindings` the flags are cleared before the toolbar executes. `invalidateAll` invalidates the toolbar before calling `requestRebind`. `setLifecycleOwner` still calls the superclass first and then the toolbar. The comments that cite `o()` and `l()` get rewritten to name `mapBindings()` and `invalidateAll()`, so they stay truthful.

This isn't a one-file job. The same pattern appears in OnboardingStepsBinding, ReceiptDetailsBinding, LoginScreenBinding and probably more bindings. They differ in include parents and counts: ReceiptDetailsBinding registers five contained bindings, and OnboardingStepsBinding hangs its include off slot 1 rather than the root. Each needs the same renames, the `setContainedBinding` calls and the `onFieldChange` override. The superclasses such as ChipFilterBinding must also take a `DataBindingComponent` in their constructors, and that still needs a look. Any remaining reference to the old single-letter members anywhere in the project will break the build, so a full compile is the first check.

Beyond compiling, a test should inflate the layout through the binding against the real library and pin down several things. After construction the toolbar binding knows this one as its container. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Invalidating only the toolbar makes the parent report pending work again. `setLifecycleOwner` reaches the toolbar's binding. For ReceiptDetailsBinding, it's worth asserting that each of the four receipt rows lands in the expected field, since the slot order decides that.